In PolyVAIVideoFragment, the swipe handlers that adjust brightness and volume in the video player use the one-letter locals `l` and `i` for their step sizes. This makes it hard to tell what the numbers 5 and 10 mean, and `l` is easily misread as `1`. Please make these step values self-describing so the gesture code is easier to read and maintain. Player behaviour must stay exactly the same.

The four gesture listeners on videoView handle left-down, left-up, right-down and right-up swipes. Each one returns early on some condition, hides playerMediaController, and then moves either brightness or volume by a fixed amount, clamped to 0..100. Brightness uses a local `l = 5` and volume uses a local `i = 10`. The existing comments explain the clamping, though the volume example (95 becomes 105) sits in the right-down handler, which subtracts, and a reader still has to work out that `l` is a step and not the digit 1. The fix is simply a rename: `brightnessStep` for the brightness pair and `volumeStep` for the volume pair, with values, arithmetic and clamping left as they are.

I could hoist the steps into companion-object constants shared by the listener pairs. That would touch more of the class than this cleanup needs, so I keep each step as a local inside its lambda, exactly where the current values live. Each name is declared inside a separate lambda, so there is no shadowing or clash between listeners. Nothing else in the file refers to these locals, so no other change is needed. Behaviour does not change. If tests exist, they should still check that brightness steps by 5 and volume by 10, and that both stop at 0 and 100.